When a board's post list is empty and the search keyword is an empty string, the list shows the no-search-results view instead of the normal no-posts view. An empty keyword means no search, so it should show the no-posts view. Also, reloading a board should not carry over the previous visible scroll position.

In getView, the TYPE_EMPTY case picks getErrorView whenever searchKeyword is non-null, and getEmptyArticleView otherwise. A cleared search probably leaves searchKeyword as "" rather than null, so an empty board then looks like a failed search. I'll change the condition to !TextUtils.isEmpty(searchKeyword). That treats null and "" the same, so I don't have to make every place that clears the keyword reset it to null. A keyword of only whitespace still counts as a search. I should check that TextUtils is already imported.

The method that sets boardNo and calls requestPage() already resets isFirstPage, lastScrollEnd and menu. It does not reset lastVisiblePosition, so the old board's position probably leaks into the new load. I'll reset it to 0 there too. Tests should cover three empty-list cases: a null keyword and an empty keyword both give the no-posts view, and a non-empty keyword gives the no-results view. A test should also check that lastVisiblePosition is 0 after switching boards.